The tour page fragment's fields and one of its methods are being renamed. This scroll listener still refers to them by the old names, so it no longer matches the fragment and will not build. Please update the listener to use the fragment's current member names. Its behaviour must stay exactly the same: the floating button container shows and hides at the same scroll points, the bottom bar switches the same way, the deepest-scroll tracking works as before, and the toolbar turns white with swapped icons past 78dp. This is a rename only, with no behaviour change.

Today the listener's scroll callback does four things once the fragment is added. It computes a threshold from the height of view 2131363382, minus 400dp, minus `bottomOffset`. Below that threshold plus 50dp it calls `showButtonContainer()` once. Above the threshold it sets the visibility of `selectFlightLayout` and `bookLayout` according to whether `selectedTour` is null, and then hides the container. It grows `maxScrollY` while `isLoading` is false. Finally, at or past 78dp it makes `toolbar` white and switches the images on `backIcon`, `shareIcon` and `favoriteIcon`. Below 78dp it restores the background resource and icons and sets two views to GONE and INVISIBLE.

The need is purely mechanical. The fragment's members now go by different names, so every reference here has to follow. Going by the fragment's current declarations, the mapping is: `bottomOffset` becomes `displayHeight`, `showButtonContainer()` becomes `updateLoadingState()`, `selectFlightLayout` and `bookLayout` become `contentContainer` and `emptyLayout`, `maxScrollY` becomes `screenHeight`, `toolbar` becomes `container`, and `shareIcon` and `favoriteIcon` become `iconSecond` and `filterIcon`. Members that keep their names stay as they are: `rootView`, `scrollView`, `isButtonContainerShown`, `selectedTour`, `isLoading` and `backIcon`. Several of the new names read oddly against their roles. `screenHeight` holds the largest scroll position plus the offset, and `emptyLayout` is the one made visible when a tour is selected. I won't try to "fix" that here. The names are whatever the fragment declares, and reinterpreting them would risk swapping the visibility logic.

I considered the alternative of adding getters or keeping old-name aliases on the fragment so this file could stay untouched. That would leave two names for one field and spread the inconsistency. The sibling `TourScrollHandler` follows the same pattern of reading the fragment's public fields directly, and it is being moved to the new names too. Straight substitution at each use keeps both listeners consistent.

The edge cases are about preserving semantics exactly. The comparisons must stay the same: strictly less than threshold plus 50dp to show, strictly greater than the threshold to hide, and at or past 78dp for the white toolbar. The constants and resource ids must not move either: 400.0, 50.0, 78.0, colour -1 and the image ids. Visibility values 0, 8 and 4 must map to the same views they do now. The maximum-tracking branch must still be skipped while `isLoading` is set, and it must still only grow the value. One thing deserves a look: the explanatory comment's worked example still says "bottomOffset 100", which should probably now read in terms of `displayHeight`. The arithmetic itself (3000 − 800 − 100 = 2100, shown below 2200) stays valid.

Beyond this file, every other reader of these fragment members needs the same treatment. The runnable that dispatches fragment actions already moves from `loader` to `scrollView` and renames methods, and the scroll handler is being updated too. I should search the project for any remaining uses of the old names, including the hide animation code in this class that falls between the two edited regions.

Testing should pin behaviour, not names. The build must succeed with no references to the removed names. With a mocked fragment at density 2, a 3000px view and an offset of 100, scrolling to 2199 should show the container once and 2201 should hide it. The right bottom-bar view should become visible depending on `selectedTour`. The tracked maximum should not change while `isLoading` is true. The toolbar should switch exactly at 156px.